The attendee list screen's code is hard to read because of misspelled and meaningless local names. The container behind the sort-by-company toggle is spelled "sortByComapnyContainer". The flag that deduplicates spinner categories is called "isExits". The selected spinner value is held in "getText", which reads like a method call. The spinner adapter's layout parameter is named after one specific layout resource. These should be renamed to say what they hold, so the code is easier to read and search. Behaviour must not change, and the same cleanup is under way across the related adapter, interactor and listener code.

In the attendee fragment, several names work against the reader. The field holding the LinearLayout found at R.id.like_unlike_lay is misspelled as sortByComapnyContainer. The category-deduplication loop has a flag, isExits, set to true when a lowercased entry already appears in filterList. The spinner's onItemSelected puts the selected adapter item into a String called getText and passes it to fetchList as the category. The SpinnerAdapter constructor takes its layout resource id under the name simple_spinner_item, which suggests the adapter only works with that one layout. In fact it just forwards the id to super.

My plan is a straight rename: sortByCompanyContainer, exists, category and resource. I'm keeping the names close to their meaning rather than reshaping the code. The dedup loop could be written more tightly, since it adds list.get(0) on the first pass and then scans again, but that would change structure in what is meant to be a naming pass. The spinner guard, isFirstTimeSpinner, also has a confusing name and inverted meaning. It is read by logic elsewhere in the class, so I'm leaving it alone to keep this change focused on locals and the misspelled field.

Risks are small but real. The container field is private, so its uses are confined to this class. I still need to check every reference in the fragment compiles with the new spelling, since other uses probably exist further down, such as toggling its visibility. "category" inside the anonymous listener must not shadow a field or outer variable with the same name; I'll check the class for one. The constructor parameter rename affects only its body, and callers pass positional arguments, so nothing outside changes. Android resources are untouched; R.id.like_unlike_lay keeps its id.

The same cleanup touches the sticky adapter, the attendee interactor, the attendee adapter, the scroll listener and the sponsor splash activity with similar renames. No tests need new behaviour. The existing checks that matter are a clean build and a quick confirmation of two things: the spinner still skips its first automatic selection, and it still fetches the list by the chosen category with the current sort-by-company setting.